The filter bar's composable helpers, such as the movies chip visibility lambda, call Compose internals directly. These include the synthetic default-mask overload of PaddingKt.padding, Modifier.Companion.INSTANCE and the Composer.Companion.Empty field. Such members are not stable public API and break when the Compose libraries change. The code should use only public Compose API, with padding and the empty-sentinel check behaving exactly as they do now.

Right now MoviesChipVisibility builds its modifier with PaddingKt.padding(Modifier.Companion.INSTANCE, 0, 0, 8, 0, 11). The trailing 11 is a default-argument bitmask, so this is the synthetic $default-style overload and not a public signature. The remember check then compares rememberedValue against the static field Composer.Companion.Empty. Both depend on how a particular Compose release is laid out in bytecode, which is why the module is fragile. I'll route padding through the shared ComposeBridge helper. It takes Modifier.Companion and the four edge values explicitly, so there's no bitmask to get wrong. The sentinel comparison will use Composer.Companion.getEmpty(). The end padding stays 8 with the other edges at 0, and the remember key, group key and AppNavCallbacks wrapper are unchanged.

The same rewrite has to happen in SeriesChipVisibility, FilterBar, GenreChip and ClearButtonTransition, which use the same internals. A test should check that the movies chip still gets end padding 8 and nothing else. It should also check that the click wrapper is reused across recompositions and rebuilt only when onMediaTypeClick changes.